Unity callbacks from the SDK can break or mislead when a request comes without a requestId. A null result in that case should arrive as an empty JSON object, not be dropped or fail. The Google account flow should also report back cleanly when the user cancels. The Unity tests should prove both cases and end without leaving SDK background work running.

Today UnityOpenSDKWeb.onSuccess turns a null result into a JSON object only when a requestId is present. Without a requestId, its comment says data must not be null, so a caller passing null as the id gets nothing Unity can parse. I want onSuccess to always replace a null result with an empty object, and then add requestId if there is one. I prefer that to requiring every caller to supply an id, because openExternalInvitationUI can legitimately be called without one. In the Unity test, a clipboard invitation with a null requestId should produce exactly "{}" on NoId.onSuccess. A getGoogleAccount call whose dialog is answered with the positive button should give {"requestId":"c"} on Cancel.onSuccess. GoogleAuth also gets a guard for a sign-in result with no account, which maps to 505.

The shop test now ends with an SDK HTTP request to /bank/inventory. Its background work must not leak into the next test. LcdHost.start already waits until the AsyncTask pool has been quiet for a run of checks, so I'll pull that wait out into a public settle() and call it both from start and at the end of the test.